The "my coletas" tabs for users and for entregadores show stale data. If I leave the tab and come back, any coleta requested or accepted in the meantime does not appear until I pull to refresh. Each visit to the tab should list the current coletas without any refresh gesture, so people don't think their request or job is missing.

Today the user test switches `usuario_nav_bar` to the coletas tab and sees `tv_sem_coletas` visible. It then triggers the SwipeRefreshLayout listener by hand, sees the row appear, and opens its details. Nothing checks what happens when the tab is left and re-entered. That is exactly where the list stays stale: it probably loads only once when the fragment first comes up, or only when refreshed. The fix belongs in the coletas fragments. They should reload whenever the tab becomes visible again, rather than relying on a cached list or on the swipe. Re-querying on each visit costs a little, but it is the behaviour people expect.

For the test, I keep the nav bar in a local `abas` so I can switch to `usuario_main_fragment`, create a second coleta with `TestData.coleta(usuario, ponto)`, and switch back without calling refresh. Then I wait for a second row and click it to reach `coleta_details_fragment`. That wait needs a general helper, so `primeiraLinha` becomes a thin wrapper over `linha(lista, posicao)`. `linha` idles the looper until the requested position has a view holder, and its error message names the position. The entregador test gets the same visit/leave/return shape. Its order is newest first, so I open the first row there after confirming a second row exists.